When a nota fiscal is printed automatically without asking, any failure in the background printing is swallowed silently. The user gets no feedback and nothing is logged. Printing errors should be recorded and shown to the user, so a failed DANFe print does not go unnoticed.

Right now NotaFiscalImprimirSemPerguntar starts a SwingWorker. Its doInBackground calls processarImpressao with the nota fiscal and the DANFe generator, then returns true. done() is empty, so nobody ever calls get(). SwingWorker stores any exception thrown in doInBackground inside the Future, and only get() hands it back. That means every printing failure just disappears. The existing comment already says so.

The fix is to call get() inside done(), which runs on the EDT, and catch InterruptedException and ExecutionException. I'll record each one with ErroERPUtil.gravar and show it with MensagemUtil.mensagemGrande, which I take to be the project's usual way to log errors and inform users. Wrapping processarImpressao itself in a try/catch would also handle the errors. But then the dialog would open off the EDT, and any other failure in doInBackground would still be missed. For an ExecutionException, e.getMessage() usually carries the cause's class and text, so the message may look verbose. That is acceptable here. I'll rewrite the comment to match the new behavior. A test should make processarImpressao throw and check that gravar is called and a message is shown. It should also check that a successful print produces no message.